Many activities check the server's success code by comparing return_code against the literal "1000", copied into each one. A typo or a future change to the code would break them quietly and unevenly. We want success detection in MessageActivity and its siblings to come from one shared definition.

Today MessageActivity reads return_code from the JSON body and compares it with the literal "1000". Only then does it parse the body into XiaoxiBean and fill the list. The same literal appears in JiFenActivity, JifenmingxiActivity, KfhfActivity, CeLueTouBiaoActivity, BankManagerActivity and MyInfoActivity. Nothing ties these copies together, so one wrong digit would make one screen treat a success as a failure, with no compile error. I want a single constant that all of them read from.

I will put the value in ResultCode, in the constant package that already holds API, and replace each literal with ResultCode.SUCCESS. MyInfoActivity branches on return_code with switch, and a case label needs a compile-time constant. So SUCCESS has to be a static final String initialised with a literal, not something computed. The other codes, such as "0001", stay as literals for now. A test should check that a response with return_code "1000" still fills the message list, and that any other code does not.